The splash flow still reads its boolean state through Java-style getter calls such as isForceUpdate(), isNotLogin(), isAdvertisingCheckRunning(), isDecidedInitialPermissions() and isFirstLaunch(). It also writes the SmartNews entry message through a setSmartNewsEntryMessage(...) setter. That no longer matches how these values are declared now that the view model, the view contract and the dynamic-link helper expose them as Kotlin properties. The splash presenter and activity should read and assign this state as properties while keeping the same launch behaviour.

Today SplashPresenterImpl calls methods on initialStateViewModel to check force-update and login state, and it polls isAdvertisingCheckRunning() and isTermsReAgreeInfoGetting() in sleep loops before finishing the splash. It also asks the view whether the initial permissions, the push permission and the information dialog are settled. SplashActivity does the same with presenter.isNotLogin() and firebaseDynamicLinkUtils.isFirstLaunch(), and it sets the SmartNews message through a setter. These members are moving to Kotlin `val`/`var` properties, so every call site has to become property access.

I keep the presenter's overrides as expression bodies that forward to the view-model properties. Turning them into getters may still be needed, because the activity will read presenter.isNotLogin and presenter.isForceUpdate as properties. The contract probably has to declare those as properties too, so I still need to look at SplashContract.

The polling loops matter most. isAdvertisingCheckRunning and isTermsReAgreeInfoGetting are read repeatedly from a background thread. Each read has to stay a fresh read of current state and must not become a cached value, so I'll check that the view-model properties have custom getters or backing fields that are updated as before.

Nothing in the branching changes. The `&&` in the popinfo shortcut stays, and so do the branch orders in onPopinfoDialogClose and the SmartNews dialog handlers. A test should cover a few cases: onPopinfoDialogClose should lead to onSuccessPopInfoInitialize when permissions are decided and to requirePermissionDialog otherwise, and the splash should not finish while the advertising check is still reported as running.